When a refresh of the comment list comes back with an empty page, the old comments are cleared from the list. The visible list still shows them, though, because the view is never told to update. After a refresh that returns nothing, the list should show as empty.

In CommentListAppendRunnable, the comment list from WeShopCommentListView.getComments is cleared first, in the branch just above the page-size check. Only when the page result has items does the code append them and then either update the existing adapter or create and set one. If the page is empty, nothing touches the adapter, and the comment in that spot says so on purpose. That leaves a bug. On a refresh the backing list has already been emptied, but an existing adapter never hears about it, so the ListView keeps showing stale rows.

I'll add an else branch that calls notifyDataSetChanged on the adapter when one exists. The null check matters because on the first load no adapter exists yet, and then there is nothing to notify. The empty-page case stays otherwise untouched. Calling notify on an empty page that is not a refresh is harmless. A test should cover refreshing into an empty result with an adapter already set, and an empty first page with no adapter.